Several names in the ad click handlers and the Ramayanam detail screen say the wrong thing. The Play Store URI and its intent are called `rashiFormat` and `rashiIntent`, and the field that holds the raw JSON response is called `newsUrl`. This misleads readers and needed an explanatory comment. Rename them to match their contents, with no change in behaviour.

In `AdClickListener`, the string built from `R.string.market_app_uri` plus `CalendarUtils.mainAdUrl` is named `rashiFormat`. It has nothing to do with a rashi or a format string; it is a store URI. The VIEW intent built from it is `rashiIntent`. `ArticleAdClickListener` has the same `rashiFormat` local. I'll rename these to `storeUri` and `storeIntent`. The intent flags, the `ActivityNotFoundException` swallow and the early return stay as they are. In `ArticleAdClickListener` I'll rename only the string local, since its intent is already called `intent`.

The same cleanup covers `RamayanamDetail.newsUrl`. `ContentLoadTask` stores the raw HTTP body there and parses it in onPostExecute, which is why it needed a comment saying so. I'll rename it to `responseText` so the comment can go. Because it is a public field, every reference has to move with it. The two sites in `ContentLoadTask` are the obvious ones, but I still need a project-wide search for other readers of `newsUrl`. This is a pure rename, so there's no new behaviour to test. A build check and a quick tap on the ad are enough to show nothing shifted.